The conception calculator screen works, but its code is hard to follow because the local names describe the wrong things. The loop offset is called averageOvulationInDays even though it is the running number of days from the picked date. The table cells and headers carry names like lastDay, yourLastPeriod and possibleDate that do not match the columns they fill. There is also an unused lookup of the info text view. I want the names to say what each value really is, and the dead lookup gone, without changing what the screen shows. This keeps it in line with the related calculator screens.

Right now getConceptionInformation keeps an int named averageOvulationInDays that starts at 0. On each of five passes it shifts localDate by that amount, builds an OvulationEntityObject, and then adds averagePeriodInDays. The comment above the loop describes offsets of 0, 28, 56, 84 and 112 for a 28-day period. So the variable is neither an average nor anything about ovulation. It is the distance in days from the start date, and daysFromStart says that. I am also renaming the same variable in the ovulation calculator's loop, so the two screens read alike.

generateTextViewDynamically builds a generic table cell: it sets the text, the primary_text colour, wrap-content TableRow params, and padding of 0, 24, 80, 24. Its local is named lastDay, which is probably a leftover from some other screen and is misleading in a shared helper. I am calling it cell. In addTableLayoutToViewGroup the header views yourLastPeriod and myPossibleDate actually hold "Possible Conception Date" and "Estimated Due Date", so conceptionHeader and dueDateHeader fit. The per-row lastDay and possibleDate cells become conceptionWindowCell and dueDateCell. That matches the comment saying cells go in header order.

One thing I am deliberately not touching is which getters fill those cells. The first cell uses getOvulationDateSelected and the second uses getOvulationWindowStart. The entity is built with (conceptionWindow, expectedDueDate, bestMatingTime). Those getter names come from the ovulation use of the same class, and how they map onto the conception fields still needs a look. Renaming the getters would ripple into the ovulation screen and the entity class, so that is a separate change. Here I only rename locals and keep the same getter calls in the same order.

In onCreate there is `TextView view1 = (TextView) findViewById(R.id.info_text);`, and view1 is never used. findViewById has no side effect that matters here, so dropping the line changes no behaviour. I am not removing info_text from the layout, because the view itself may still be shown or referenced elsewhere. Every rename stays inside its method, so nothing outside this class has to change for this file. The companion edits to the ovulation activity and the date calculator fragment are the same kind of cleanup, not dependencies.

Edge cases are few because the logic stays the same. The Date to yyyy-MM-dd string to LocalDate round trip stays as it is, along with its default-time-zone behaviour. The loop count of five, the header text, the bold typeface on headers, and the padding values are all unchanged. I just need to make sure no stray reference to an old name survives, and the compiler will catch that.

A test should pin the current output so the refactor is shown to be neutral. It should check one header row plus five data rows. The headers should read "Possible Conception Date" then "Estimated Due Date" in bold. The nth row should come from localDate shifted by n times averagePeriodInDays, with n running from 0. Each data row should hold two cells in the same order as before. If a test like this exists or gets written, it will also protect the later getter cleanup.